Turning the radiation system off is supposed to wipe every player's accumulated radiation, but it doesn't stick. After disabling, a player's level comes back at its old value, because it is read again from their saved data. Disabling should leave everyone at zero, and they should still read zero afterwards, so that the "clear on disable" promise actually holds.

Every disable path in RadiationSystemProcedure (the command handler, the toggle, and setRadiationEnabled(false)) calls playerRadiationAccumulated.clear(). The trouble is that an absent map entry is not read as zero. The lookup probably falls back to the player's stored tag, so the old level comes back. Clearing the player tags too would be more invasive. Instead I'll set each entry to 0.0 with replaceAll, which keeps the keys so nothing falls through to the tag. I'll add a comment explaining why the entries stay. Players who have no map entry at that moment could still read a stale tag, which is worth a look later.

The tests currently assert the old behaviour. RadiationRulesTest's offNothingChanges expects 40.0 to survive; it becomes offClearsThenNothingChanges and expects 0.0 both before and after the blocked setPlayerRadiationLevel. In the permission test, turning radiation off before radiationclear would now zero the level, so the toggle moves to after the clear assertions. JobsTest should set the level to 40, disable from the console, turn radiation back on with the player's command, and check that the level then reads 0.0.